Writing energy values to the meter sometimes reports success when part of the job failed. If some energy frames are rejected but the apparent-energy clear is accepted, the user still gets the success popup. If the clear is rejected but the closing write goes through, success is shown again. The popup must report success only when every step the user asked for was accepted.

Separately, an energy write can start using the serial port while the realtime reader is starting up again. Both use the same port and receive buffer, so their replies get mixed.

The popup starts out as the generic error (popup.error.operationError, popup.warning, SWT.ICON_WARNING), and only the success paths overwrite it. Two later steps can overwrite it. When cleanApparentEnergy is set, the clear (a presetMultipleRegisters reply checked against 0x10 and 8100) sets success whenever its own reply is valid. It ignores errorDuringWrite, which the energy-frame loop has just set. The closing presetSingleRegister step (0x06, 999) also sets success on a valid reply, without knowing that the clear failed. Each step judges only its own reply, so the last valid reply decides the popup.

I will make the clear set success only when its reply is valid and errorDuringWrite is false. On a rejected reply it logs the error, as it does today, and records the failure in a new local flag that starts true. The closing step sets success only when its reply is valid and that flag is still true. Otherwise it logs and puts the error text, title and icon back explicitly, because the clear may already have written the success values. I prefer a flag to re-checking wrongResponse, since that variable is reused for each reply. I still need to check what guards the closing step, to be sure a failed energy frame cannot be reported as success through that path.

For the port, run() polls readMeasure.isRunning() every 500 ms and only afterwards sets threadRunning. Nothing stops the reader from starting again between the last poll and that assignment. I will put the wait and the assignment inside one synchronized block on ReadRealtimeValues.class. ReadEnergyValuesThread and ReadConfigurationThread get the same treatment, so every worker uses the same monitor. The lock only helps if the realtime reader's own start path takes that same class lock. That probably needs a look or a matching change. Holding the monitor while sleeping is acceptable, because other workers just block on it rather than spin. The null-reader skip and the swallowed interrupts stay as they are.

SuperCommonThread is the shared base for these threads. Its static receive buffer is appended to by the serial event thread while a worker reads it. That buffer and threadRunning should become volatile, and appends, clears and swaps should hold the SuperCommonThread class lock. Otherwise the worker can still see a stale or half-replaced buffer.

A test with a stubbed connector should pin down the popup outcomes:
- frames fail and the clear is accepted: error popup;
- frames succeed, the clear is rejected and the closing write is accepted: error popup;
- every reply is valid: success with ICON_WORKING;
- no clear requested and a valid closing reply: success.

A concurrency test should show that a worker never sets threadRunning while the reader reports running.